The confirm-dialog callbacks carry throwaway, numbered names such as sweetAlertDialog1, and similar numbered or single-letter names appear in other screens. Next to the outer dialog variable, these names make it hard to tell which dialog is being acted on. They should get descriptive names, with no change in behaviour.

In this activity, the confirm listener for the clear/submit dialog is a lambda whose parameter is called sweetAlertDialog1. It sits right beside the local sweetAlertDialog, so a reader has to stop and work out whether onConfirmDialog gets the outer dialog or the one that fired the click. The lambda passes its parameter and carType straight to onConfirmDialog. Only the name is the problem. Renaming it to clickedDialog states that it is the dialog delivered by the click.

A method reference is not an option here because carType also has to be passed, so I keep the lambda and change only the name. The same pattern shows up in other activities: numbered lambda and helper parameters, dialog1 in PunchCardActivity, and short locals like c and w. Those should use the same vocabulary, clickedDialog for the dialog from the callback and descriptive names elsewhere. This is a pure rename, so no new test is needed. A compile and the existing behaviour should stay as they are.